When an ad SDK reports a load failure through the reflective callback in TickReflectInterstitialAdapter, and the error argument at position 1 is null, the handler throws instead of reporting the failure. A null error should still produce a normal load-failed callback with the default message.

Inside the invocation handler, the failure branch checks only that args is non-null and has at least two elements before calling args[1].toString(). The third-party SDK can plausibly pass a null error object in that slot. When it does, toString() throws a NullPointerException inside the proxy. The failure is never reported through callbackAdRequestOrLoadFailed, so the load can appear to hang. The fix is to also require args[1] != null in the same ternary, so a null argument falls back to the existing default decoded string. Wrapping the call in a try/catch would also stop the crash, but it would hide the real failure. The extra null check keeps the callback firing.

The same pattern appears in other reflective adapters, such as the video, native, Facebook and bridge classes, so I'm applying the same guard there for consistency. A test should invoke the failure method with args of length two where args[1] is null. It should assert that callbackAdRequestOrLoadFailed runs with the default message and that no exception escapes. A second case should check that a non-null args[1] still passes its toString() value through.